In the expandable list fragment, tapping a child row inside an expanded group does nothing. Child taps should be handled the same way as other item taps. Separately, the fragment's activity-created callback calls the wrong lifecycle method on its superclass, and that should be fixed.

The fragment registers itself through setOnItemClickListener on mExpandableListview and implements onItemClick. For an ExpandableListView, child row taps go through the child-click callback, so the existing item-click wiring probably never fires for children, and those taps are silently dropped. The simplest fix is an OnChildClickListener that forwards to the existing onItemClick. That keeps one code path instead of copying the handling logic. I pass childPosition as the position argument, so onItemClick has to treat that value as an index within the clicked group. The group index is lost, and that needs checking against how onItemClick looks up its data. Returning true marks the click as consumed.

While I'm here, onActivityCreated calls super.onCreate, which runs the parent's create logic twice and skips the parent's onActivityCreated. It should call super.onActivityCreated. A test should confirm that tapping a child in an expanded group reaches onItemClick with the expected child position.